When I post a question from the politics tab and pick a district from the drop-down, the district is never sent, so the stored question has no region. The submission must carry the chosen region's code and name, including when editing an existing question.

Today the issue submission builds its request with the title, content, collectValues and labelId, then posts it. The region the user picks from the drop menu lands in politicsAreaVo but is never sent. The stored record therefore has no regionCode, even though the user went through the trouble of choosing one. I will add regionCode and regionName body parameters beside labelId. For a new question they come from politicsAreaVo. When editing, politicsIssueUpdateVo is non-null, and the values fall back to its stored regionCode and regionName.

Empty strings cover the case where neither is set. One edge still needs a look: when editing, the fallback ignores politicsAreaVo entirely, so a district re-picked during the edit may not be sent. A test should pick 江北区 in a new question and check that myList returns regionCode 500105. It should also check that editing keeps the region.